The reflection accessor picks its implementation using an unclear import, `com.google.gson.internal.l`, and a field `l.a`. Readers can't tell this is the Java major version, and it may not resolve against a normal Gson. The version check should use Gson's readable, supported Java-version helper.

Right now `ReflectionAccessor.INSTANCE` is chosen once at class initialization. If `l.a` is below 9 it builds a `PreJava9ReflectionAccessor`, otherwise a `Java9ReflectionAccessor`. The Javadoc only says that a value of `l.a` below 9 selects `PreJava9ReflectionAccessor`, without saying what `l.a` stands for. That name carries no meaning, and it ties this class to an internal member that probably does not exist under that name in a regular Gson build. So the code is hard to read and hard to depend on.

I'll switch to `JavaVersion.getMajorJavaVersion()` from the same internal package and keep the comparison exactly `< 9`. That way Java 8 and earlier still get the pre-9 accessor, and 9 and later get the new one. I'll update the Javadoc to match. Other files that reference `l` probably need the same rename, so I should check them. A test should confirm that `INSTANCE` is a `Java9ReflectionAccessor` on a 9+ runtime and a `PreJava9ReflectionAccessor` on an older one.